Concurrent callers of the MDN rotation sometimes get the same slot or a slot that skips back. Every fetch of the manager re-reads the stored rotation index and overwrites the in-memory counter, and this can happen in the middle of another thread's pick. Each caller should get a distinct, in-order slot, even under load and across restarts.

Today `getInstance` is a plain static method. It lazily creates `instance` and then, on every call, reads "loopmdn_index" through `JedisUtil` and replaces `currentIndex` with a new `AtomicInteger`. `nextIndex` is synchronized, but on the instance, so it does not exclude `getInstance`. A thread inside `nextIndex` can do `getAndIncrement` on `currentIndex` while another thread swaps in a fresh counter built from a value stored before that pick finished. The next caller then gets a duplicate or stale slot. The unguarded null check can also build two managers.

I'll put both methods on one lock: the class monitor. Making `getInstance` static synchronized and `nextIndex` static synchronized does that with no new lock object. Locking on `instance` is not possible, since it can still be null on first use. `nextIndex` probably only touches static state (`loopMdnList`, `currentIndex`), but I still need to check that it reads no instance fields before I make it static. Its callers inside instance methods still compile without changes. The cost is that every `getInstance` call now holds the class lock across a Redis read, which is more contention, but it keeps the behaviour correct. The wrap behaviour stays as it is: with size 3 and counter 3 it returns 0 and sets both the counter and the stored index to 1. I'll update both comments to name the shared lock. A test should run many threads that each call `getInstance().` and then pick, and assert the slots are distinct and in order. It should also pin down that wrap case.